The scanning-bar animation in ZQPictureProcessActivity stores the bar's width in a variable named `width1`. That name says nothing about what the value is, and it sits right beside the screen `width`. Give it a name that makes the travel distance obvious to anyone reading the animation code.

The method reads the screen width through ScreenUtils.getScreenWidth and the bar width through Utils.dp2px(this, 128). It then builds a TranslateAnimation that runs from 0 to `width - width1` horizontally, lasts 1000 ms, reverses and repeats forever. The comment above it already explains the distance as screen width minus the 128 dp bar. Still, `width1` reads like a second screen measurement or a leftover copy, and a reader has to trace the dp2px call to see that it is the bar's own width. Calling it `barWidth` makes the subtraction match the comment.

This is only a rename of a local variable, so the computed values, the dp constant and the animation settings all stay as they are. No other file changes. The variable's scope should be checked for any later use of `width1` in the method, which would also need renaming. Behaviour does not change, so no new test is needed. Building the project is enough to confirm it.